Settings saved in an earlier session, such as having accepted the licence terms, are not reported after the app restarts in a new process. The list of all settings only includes keys touched in the current run. It should return every stored setting, so persisted choices survive a restart.

In getAllSettings, the guard `cache == null && cache.size() < 0` can never lead to loadAll. If cache were null, the size call would throw. Otherwise a size is never below zero. So the method always returns the in-memory cache, and that only holds keys read or written in this process. In a fresh process it misses everything still stored in the table. The same gap affects deleteWhere, which clears the cache and calls getAllSettings expecting it to refill, so its comment is wrong as well. I will make getAllSettings always call loadAll.

A "fully loaded" flag would avoid a database read on each call. But it adds state that deleteWhere and writes would have to keep right, and reading the settings table is cheap. I still need to confirm that loadAll puts the rows into the cache and returns the same map, so later lookups and deleteWhere's refill behave consistently.

The test should restart the app in a new process after saving a draft, then check that the accepted terms are still remembered and the licence dialog is not shown again.